The startup step in MainActivity that moves the shopping cart from GreenDAO to Room no longer matches the rest of the cart data layer. That data layer has changed its legacy GreenDAO open helper and the way it reports whether Room is in use. MainActivity still opens the old database and checks migration state the old way.

The startup migration and the cleanup of the old "ShopCart-db" file should use the same legacy helper and the same "Room in use" state as the cart manager. That way the cart is migrated once, and the old database is deleted only after the move has succeeded.

Today `checkDbMigration` asks `AuthManager.isShopCartMigrated()` whether to migrate. If not, `migrateDbToRoom` runs on `Dispatchers.IO` and builds a session from `DaoMaster(DaoMaster.DevOpenHelper(this, "ShopCart-db").k())`. The purpose of the `.k()` call is unclear. The session then goes to `CartItemMigrator.migrate`. `deleteLegacyShopCartDb` keeps the old file unless that same flag is true and the "ShopCartRoom-db" file exists.

Elsewhere in the cart layer, the legacy helper is now `CartItemDaoMaster.CartItemDevOpenHelper`. `ShopCartDbHelperFactory` builds it with the name "ShopCart-db", and `ShopCartManager.dbHelper` now has that type. So MainActivity has to open the old database through the same master and helper, under the same name. Otherwise it could read a different schema or file from the one the manager uses.

I'll take the database from the helper's standard `writableDb` instead of the unclear `.k()` call. I'll call the migrator's `migrateIfNeeded` entry point. It probably guards against re-running, which matters because the launch can repeat if the app dies mid-migration. I still need to look at the migrator to confirm that.

For the gate, I'll switch both `checkDbMigration` and `deleteLegacyShopCartDb` to `AuthManager.isUseRoomDb()`. It is important that the two checks read the same flag. If the migration check reads one flag and the deletion check reads another, the old file could be deleted before its rows reach Room, or kept forever. I need to check that `isUseRoomDb` exists in AuthManager and is set only after a successful move. The Room file name check stays as it is.

A test should pin down three things. When the flag is false, the migration opens "ShopCart-db" and runs. When the flag is true, no migration is attempted. The legacy file survives unless the flag is true and the Room database file exists.